On the medal screen, a medal kind whose server entry has no medal list at all (the result field is missing, not just empty) does not show the no-data page. It should show the same empty page that an empty list gets, so users see a clear "nothing here" state.

In MedalFragment.onViewCreated, the condition builds the list when getResult() is null or has more than zero items. Only a non-null empty list reaches the no-data branch. A kind the server sends with just a type_name and no result therefore gets a MedalController and an empty list instead of mNoData. Letting null reach a controller is probably also a crash risk wherever the result gets read later. The fix is to build the list only when the result is non-null and non-empty, and send everything else to the no-data view. Treating null like an empty list fits better than defaulting to an empty list in the model or the parser, because it keeps the change in the one place that decides.

The class comment should then say "empty or missing". The new test in MedalTest gives one kind with no result field. It waits for MedalActivity to load the data, lays out the decor view, and checks that mNoData is VISIBLE.